The TextBinding class, along with several sibling binding classes, no longer matches the shared pieces it depends on. It imports a text adapter from a package and under a class name that differ from what the other bindings use. It tags its root view with a resource id path unlike the other bindings, and it stores its String in a base-class field under a different name. These bindings need to agree so the project compiles consistently and a bound String still reaches its TextView.

Today TextBinding imports TextBindingAdapters from app.databinding.adapters. It tags the root with R.ViewIds.dataBinding and reads and writes its String through a base field called data. The neighbouring bindings are being moved onto adapters.TextBindingAdapter with a setText method and onto R.id.dataBinding. NoteTextBindingImpl, which extends the same ExtraViewBinding, now keeps its value in a field named cachedView. So TextBinding should follow suit. The import moves to adapters.TextBindingAdapter. The root tag uses R.id.dataBinding. The variable setter and the execute path both go through cachedView, and the call becomes TextBindingAdapter.setText. I'm matching the names the siblings already use rather than keeping the old adapter around, so there is one adapter and one field name across ExtraViewBinding subclasses.

The behaviour should stay the same. Only variable id 2 is accepted, and it is cast to String. Bit 1 marks new text, and setting it raises that bit. The execute step pushes the text when either of the low two bits is set. The ExtraViewBinding base class probably needs a look to confirm it declares cachedView. A test should check that setting variable 2 with a String, and then executing, puts that text on tvText, and that the root view's dataBinding tag returns the binding.